LoginActivity and its neighbouring screens use names with leading or trailing double underscores. Examples are iSerializable__, __failure__, __sqlLite___, and the UserInfoItem fields such as __cellNumber. The helper dp2px also names its dp argument px. These names are hard to read and suggest the wrong meaning. Each activity also keeps its own copy of the same "hide HUD, show toast" failure routine.

I want plain, descriptive names throughout, and one shared failure path. Nothing the user sees should change: login messages, saved data and layout sizes must stay the same.

Today LoginActivity reads the launching intent's "iSerializable" extra into a field called iSerializable__. On a successful quick login it fills a UserInfoItem through fields named __loginStatus, __cellNumber, __userId, __username, __realname and __sortedKey. It then hands the item to a method called __sqlLite___, which inserts or updates the UserInfoNew row matched by username. Every error path goes through a private __failure__ that calls hideHud() and showToast(message). None of these names says what the thing does, and __sqlLite___ in particular hides that it saves the user record. The dp2px helper has a different problem: its parameter is named px, but it is passed to applyDimension as a DIP value, and the local result is named dp. That is exactly backwards.

The fix is renaming, plus removing the duplicated failure helper. The field becomes iSerializableExtra, matching the extra it holds. __sqlLite___ becomes saveUserInfo, which matches the existing comment about saving to UserInfoNew. The UserInfoItem fields lose their underscores. ForceActivity has the same private __failure__ body, so I'll drop the private copies and call a shared failure(String) on BaseActivity. I still need to confirm that it hides the HUD before showing the toast, so the dialog cannot stay up. Moving the helper up, instead of just renaming each private copy, removes the duplication the code already points to. A per-class rename would have left the same three lines in every activity.

The UserInfoItem rename reaches further than this file. Its fields are public, so every reader of __cellNumber and the other fields breaks at compile time. CancelOrderActivity, ForceActivity and OrderDetailsActivity also carry iSerializable__ and need the same rename. Their comments mention the field by name, so those comments must change too, or they will describe a field that no longer exists. I'll search the project for the remaining double-underscore uses instead of assuming this covers them all.

Some things must not move. The SQLite column names stay as they are: login_status, cell_number, userid, username, realname, token, token_time, token_time_description and sorted_key. That way no schema migration or existing row is affected. The intent extra key "iSerializable" also stays, because callers put it under that key. The saveUserInfo branches keep their meaning: insert when no row matches, update without the username key when exactly one matches, and write nothing when more than one matches. The message mapping in the check-error path also stays: an expired code, a wrong code, a resend request and a bad phone format each get their own text, and anything else becomes 登录失败.

For dp2px I only rename the parameter to dp and return the applyDimension result directly. The int cast still truncates, so 10 dp at density 2.75 still gives 27. I'll keep the comment about that but drop the confusing part about the argument "being treated as" dp, since the name now says so.

A test should pin the behaviour that must survive the renames. One case is saveUserInfo against a fresh table, one matching row and two matching rows: it should insert, update with username untouched, and leave the table alone, in that order. Another covers each mapped server message and checks that the expected toast text appears and the HUD is hidden. A third checks dp2px(10) at density 2.75 returns 27. Finally, a compile of the whole project confirms that nothing still refers to the old underscore names.